In the vehicle list, rows show the wrong vehicle once the list reuses rows: a vehicle's name, year, image and click action can end up on a different row, and the row being bound keeps stale content. Each row should always show and act on its own vehicle.

VehicleListAdapter keeps its ButterKnife views as fields on the adapter, not on MyViewHolder. onBindViewHolder writes the texts, image and listener through those fields, not through holder.itemView. The fields point at whatever row they were last bound to, which is probably the most recently inflated row, since the bind probably happens in onCreateViewHolder. When the list creates several holders and then binds them, or rebinds a holder made earlier, every write lands on that last row. Unless it is that last row, the holder being bound is never touched.

Moving the views into MyViewHolder would be the cleaner design. But the store, quote unit, notification and confirmation adapters use the same field pattern, and they are getting the smaller fix: calling ButterKnife.bind(this, holder.itemView) at the start of onBindViewHolder, so the fields point at the row being bound. I'll do the same here for consistency, and update the class and method comments to match. A test should create holders for all rows first, then bind each one, and check that every row's text matches its own vehicle.